Our "open Play Store" helper sometimes sends users to the Play Store web page in a browser instead of a store app. We want the store page opened only through a store app, with no browser fallback, so the link always leads to the native store listing.

Today `openStorePage` builds a `market://details?id=` intent with `FLAG_ACTIVITY_NEW_TASK` and starts it. If that throws `ActivityNotFoundException`, it catches the exception and starts a second intent for the https Play Store web URL, which usually opens in a browser. That catch block is the browser fallback we no longer want. I'll reduce the method to a single `startActivity` call with the market intent and keep the same flag. With the catch gone, the `ActivityNotFoundException` import has no use, so it goes too. `openPlayStore` keeps passing `context.packageName` and needs no change.

The edge case I'm taking on is a device with no app that handles `market://`. There, `startActivity` will throw `ActivityNotFoundException` and nothing inside this helper catches it. I still need to check the callers of `openPlayStore` and any other path into `openStorePage`. Each one should either guard the call, for example by resolving the intent first, or handle the exception, so the app doesn't crash. A test should confirm that the started intent has the `market://details?id=<package>` URI and the new-task flag, and that no https intent is ever started.